When the server pushes a notification that the client has to acknowledge, such as a contacts notification removing a peer, the client does not reliably handle it. The ack may never reach the server, or outgoing traffic may stop afterwards, so a later iq request sent through MessageChannel never gets its response delivered to its ResponseCallback. The ack should go back to the server, and requests sent afterwards should still go out and be answered with the right id.

The current test logs in, waits for the initial maxParticipants value of 300, then pushes a props node and an expiration node. It checks that maxParticipants becomes 400 and that client_expiration_time is stored in milliseconds, and finally sends a server logout notification. Nothing in it covers notifications that need an ack, or a request/response round trip through MessageChannel.sendIq. So a fault in either path goes unnoticed. The likely symptom is that handling an acked notification leaves the outgoing writer unable to send anything else. It could instead be that iq replies are never matched back to the callback registered under their id. I still need to read the notification handler, the ack path and the writer loop to see which it is. The fix belongs in those other files, not in the test.

For the test, I will push a contacts notification with id n3 and a remove child for PEER right after login. I place it before the props push so the later checks also run after the ack. Then I send an iq get with id i1 and xmlns w:p and register a ResponseCallback. Its onSuccess puts answerId into a bounded queue, and I assert that polling the queue within five seconds returns i1. This pins down both behaviours: the writer keeps sending after an ack, and the callback is resolved by the matching id. It relies on the fake server answering the iq, which I still need to confirm. The logout notification stays at the end as before.